The in-room dining delivery-time screen doesn't work yet. It always opens on the "schedule" option, even when the guest never picked a time. Its date and time picker knows nothing about the property's time zone, the stay dates, check-in and check-out times, or the outlet's lead time. Pressing submit just closes the screen and throws the choice away, so the menu and the order never learn when the guest wants food. I want the screen to open on the guest's earlier choice, or on "as soon as possible" if there is none. The picker should respect the property's limits, submitting should keep the choice for the menu and the order, and other screens should have a simple way to open it for a property.

Right now the order time picker screen sets its segmented control by clearing the selection and selecting segment 1. It does this every time, whatever the guest did before. The observer on uiModelLiveData casts each value to OrderTimePickerUiModel and drops anything else. The only thing it dispatches to is dispatchContent, which is an empty body. The submit button sets its label from the "ird"/"mainSubmit" text and then only calls finish(). So the screen loads content it never uses and records nothing. Anything reading cacheRepository.irdChosenOrderTime, like the confirm-order handler that falls back to "now" in the property zone, never gets a value from here.

I'll fix the default first. I'll treat irdChosenOrderTime equal to 0L as "nothing chosen". In that case I select item 0, "as soon as possible". Otherwise I select item 1, "schedule". To read that value I inject CacheRepository next to the other Koin dependencies. I'll use selectItem with a computed index instead of the clear-then-select pair, because a single call says plainly which index wins.

Next, dispatchContent has to do real work. I'll change it to take the TimePickerUiModel that the view model emits, and let the observer pass every value through, since the LiveData type probably already narrows it. The picker content, uiIrdTimePicker, can be null while loading or on failure. In that case I return early and leave the date-time module as it is. When content is there, I set the module's propertyTimeZone through DateUtil.parseZone. I also set the arrival and departure dates, the check-in and cut-off times with zone, and leadTimeMinutes. These are what bound the picker. I still need to check how parseZone handles an empty or unknown zone id. The property code falls back to an empty string when the extra is missing, so odd content is possible.

Submit should save before it closes. I'll read requestNow and selectedDateTime from the date-time module and hand them to the view model, then call finish(). So the view model needs a method that takes both values. It should probably store 0L when "now" is requested and the chosen instant otherwise, so that the default-selection rule above holds the next time the screen opens. I'd rather put that in the view model than write to the cache from the activity. That keeps the activity about views, and the logic can be tested without Android.

Callers currently have to know the private PROPERTY_CODE key. I'll add a companion factory that builds the intent with the property code. This matches the intent builders the other dining screens are getting. I'll also drop private from getViewModel so tests can reach it. The onResume analytics call keeps the same screen name and empty-string fallback. I'm only switching it to positional arguments, and it still fires on every resume.

Tests should pin down several things. The initial segment must be 0 when the cached time is 0L and 1 otherwise. Submit must pass the module's requestNow and selectedDateTime to the view model and then finish. A model without picker content must leave the module untouched. A model with content must set each limit, including the parsed zone. The intent factory must carry the property code under the key that the activity reads back. The loading request must still go out after the observer is attached, with an empty code when the extra is absent.